PageProgressUpdater, the callback that sets up the progress view before any page is done, is hard to read and maintain. Its base type, interface, entry method, null check, string joining and return value all go through unclear short names. It should use the standard Kotlin runtime types and helpers, like the other progress and PDF callbacks, and keep its behaviour exactly.

Right now PageProgressUpdater extends h.r.b.i_2, implements h.r.a.l_2 and does its work in a method called i. That method casts its argument to AllFilesActivity and checks it with h.r.b.h_2.f under the name "it". It then sets the progressBar max to pageCount, sets tvDescription to h.r.b.h_2.l("Page 0 of ", pageCount), and returns h.m_2.a. None of these names says what it is. Sibling classes such as ProgressMaxAction, CreatePdfCallback and RenderPagesTask are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit, so this class should follow.

I'll extend Lambda, implement Function1 and rename i to invoke, since that is the Function1 entry point. I'll use Intrinsics.checkNotNullParameter for the "it" check, Intrinsics.stringPlus for the label, and return Unit.INSTANCE. I'll write these as fully qualified names, as RenderPagesTask does, so the class needs no new imports. Anything that still calls i on this object needs a look, because invoke replaces i. Behaviour must not change: the AllFilesActivity cast, the "it" name, the bar maximum and the "Page 0 of 12" text for 12 pages all stay the same. A test should invoke the class with an AllFilesActivity and check the bar max, the exact text and the Unit.INSTANCE return. It should also check that a null argument is probably still rejected.